The timing test for the book browser dismisses the menu that appears on first open only when the menu bar happens to be shown, and never checks that it actually closed. The test should reliably dismiss that menu and confirm it is gone before paging forward.

Right now the test opens the reader and shows the first page details. It then touches `readMenuBar` only if it is non-null and `isShown()`, and then touches the page at 0.9 of its width to move past the detail page. If the menu bar is not yet shown, the touch is skipped without any failure. If the touch lands but the menu stays open, the later page touch can hit the menu instead of the book. Either way the ring-visibility assertion is checked against an unknown state, so the test can pass or fail for the wrong reasons.

I'll replace the conditional with an unconditional tap on the page using `WelcomeActivityTest.tapOnScreen`. Then I'll assert with `assertFalse` that `f.mControl.isShowing(900000000)` is false, which probably means the control's menu is no longer up. That needs the new `assertFalse` static import. The rest of the test, the page touch and the `progressLayout` visibility check, stays the same.